The generated serializer and deserializer classes register themselves by calling a method named just `a` on FbSerializerProvider and GlobalAutoGenDeserializerCache. That name says nothing about what the call does, so these static blocks are hard to read and review. The calls should read as plain registration.

Every generated model serializer, including this PageInfoModel serializer for the event updates feed, has a static block that runs when the class loads. The block pairs the model class with a fresh serializer instance by calling FbSerializerProvider.a. The deserializers do the same through GlobalAutoGenDeserializerCache.a. Nothing about that call is broken, but "a" hides its purpose. Readers lean on comments like "registers the serializer with the provider" to explain what a one-letter name should already say. I am giving the entry point a descriptive name, register, on both the provider and the cache, so the serializer and deserializer sides read alike.

This is a pure rename at the call sites. The arguments, the class-load timing and the instance passed all stay the same. The methods on FbSerializerProvider and GlobalAutoGenDeserializerCache need the new name, and I should check whether anything else still calls `a`, or keep a forwarding method until every generated class is updated. The generator probably emits these blocks, so its template needs a look too. A test should confirm that a model still serializes once its serializer class has loaded.